The air horn screen holds on to its six sound players after the user leaves it. Each button's clip gets a player that is created when the screen opens and reused on every tap. Nothing frees those players when the activity is destroyed. Opening and closing the screen repeatedly, or a configuration change that recreates it, leaves native audio resources allocated. That wastes memory and can eventually run out the system's limited pool of players. When the screen goes away, all six players should be released. A test should confirm this.

Right now onCreate in AirHorn creates mp1 through mp6 with MediaPlayer.create for airhorn1 to airhorn6. Each is a final local captured by its button's click lambda, which calls start(). The comment already says one player per clip is created once and reused. So the design is intentional, and the only gap is the end of the lifetime. Because the players are locals, nothing outside onCreate can reach them, and the activity has no onDestroy. They live until the process dies or the garbage collector happens to finalize them. That is not a reliable way to free native media resources.

The smallest fix keeps the create-once, reuse-on-tap design. I'll promote the six locals to fields next to btn1 through btn6, still assign them in onCreate, keep the lambdas calling start() on the fields, and add an onDestroy that calls super and then release() on each one. I'll update the comment so it says onDestroy frees them. Releasing in onStop would break the reuse model whenever the user briefly leaves and comes back. Creating a fresh player per tap would contradict the stated intent and churn allocations. onDestroy matches the onCreate where the players are born.

One edge case is that MediaPlayer.create can return null if a resource fails to prepare. Both the existing start() calls and my release() calls assume it doesn't, so a null check could be worth a look later. A field set to null after release isn't needed, because the activity is finished. The test should build the activity with Robolectric, run setup and then destroy, and assert that exactly six players were created and each shadow reports State.END. That pins both the count and the release.